Several amount screens (bonuses, withdraw cash, refund, red packets, cashier) check whether the typed amount is a valid number, each in its own way: inline try/catch blocks or private helpers. The behaviour should stay the same, with non-numeric input still rejected with each screen's existing message, but checked in one shared place so the screens cannot drift apart.

Right now the submit handler in BonusesActivity rejects empty input with "请输入金额!". It then wraps Double.valueOf in a try/catch that shows the same toast and breaks out on NumberFormatException. WithdrawCashActivity and RefundActivity repeat this pattern. RedPacketsActivity and CashierActivity each carry a private helper that does the same parse test. I'll add one public static isNumber to Utils, next to isEmpty, and remove the duplicates. Here I fold it into the existing empty check with ||, so both cases give the same toast as before. After that the parse can't throw, and the plain Double.valueOf assignment is enough.

The check and the later parse both go through the JDK, so whatever isNumber accepts also parses. That covers inputs like "NaN" and "1e3" too. A test should show that an empty string and text like "abc" each show "请输入金额!". A zero amount should still reach the "奖金金额不能等于0元！" branch.